The full-screen pull viewer room does not compile against the shared room widgets. The single full-surface view and its click listener lack the entry points that screen calls: binding the video container and Agora helper, closing the full-screen user, and reacting to touch, tap, user, PK and refresh events. They are needed so the screen builds and runs.

Today FullSurfaceSingleView has setMode, and its nested listener class has an onSurfaceClick hook with an empty body. The viewer activity FullScreenPullActivity, and the other room widgets it drives, expect more than that. It needs to hand the view a FrameLayout video container and to bind an AgoraHelper together with the activity. It needs to close the full user. Through the listener it needs onTouchReset, onSingleTap, onUserClick, onPkClick and onRefresh callbacks. The listener is a class with empty default methods, not an interface, so I add each callback the same way. Existing subclasses then keep compiling and override only what they need.

For now I give the view methods empty bodies. The same is going in for MeetingUserView, DianPingUserView and the new rank, board and list views. Adding the FullScreenPullActivity import ties the widget package to the activity package, which is probably acceptable here. A test should pin down that calling these methods with null or real arguments does nothing and does not throw.